Building a PDF tile view fails when the asset has no raster thumbnail. The debug log and the thumbnail layer both assume one is present, so an article without a thumbnail crashes. Such tiles should build correctly and still show the foreground and viewport layers.

The tile-building method in ContentFactory logs `thumbnail.uri.toString()` without checking for null. It then always builds an AssetView from `thumbnail`, which includes calling `_rendererFactory.rendererForAsset(article, thumbnail)`. When the thumbnail is null, the log call alone is enough to throw. I make the log print null instead, and I set `thumbnailView` to null when there is no thumbnail. The foreground and viewport views stay as they are. I could substitute a placeholder asset instead, but a null layer keeps the meaning clear and avoids a pointless render. The comment on the three-layer stack should say that the thumbnail layer can be null.

The null thumbnailView then goes into the CrossfadeView constructor. That class, and wherever it uses the background layer, still needs a look to confirm it accepts null. It may need a guard of its own. A test should build a tile with a null thumbnail and check that it constructs without throwing and still has its foreground and viewport layers. It should also check that a tile with a thumbnail gets all three layers as before.